The VAST ad pause click listener is hard to follow because nearly everything it touches has a one- or two-letter name. It calls `i.a.a(...)` to run player scripts, `L.b()` on the controls, reads `m` and `c` on a controls handler, checks `e.c == 3`, and calls `C()`. The comments only restate those letters, so nobody can tell what a click on a paused or playing ad actually does. Please give these collaborators and members meaningful names and make the comments describe behaviour. What each click does must stay exactly the same.

Today the listener branches on `type`. Type 0 sends `playerInstance.pauseAd(true|false, {'reason':'interaction'})` through `vastAdsViewModel.i.a.a(script, true, true)`, with `M` choosing the argument. Type 1 flips `y` to the opposite of the view's current visibility and calls `L.b()` only when turning it on. The other branch reads the runnable `m` from an `l2.c_2` handler and removes it from `c` if it is set. Then, when `g` is set and the click URL is non-empty, it triggers `instreamClick`, opens the browser with the new-task flag, and calls `C()` on `c` only when `e.c == 3`. The logic is fine. The trouble is that the names carry no meaning and the comments just repeat them.

The names come from the collaborators, so the fix belongs there. I'll give the script bridge a `jsExecutor` field with an `evaluate` method. The controls type becomes `ControlsVisibilityManager`, with `scheduleAutoHide()`, `pendingHideTask` and `handler`. The object cast from `e` becomes `PlayerStateTracker` with a `state` field, and the object cast from `c` becomes `PlaybackController` with `pause()`. Wrapping the old members in local helpers inside this listener would leave every other caller just as unreadable. Renaming at the source means the sibling skip listener can use the same vocabulary: there `K.t` becomes `K.mute` and `i.a.a` becomes `jsExecutor.evaluate`. The sibling's type-1 branch also moves from `S.b()` to a static `showControls` on `L`, and I still need to check that this does the same thing as before. I'll leave `p2.x_2` and `d1.a_2` alone for now so the change stays bounded. The comments will say what happens, for example that the ad is paused only while the player state is 3 (playing) and that any pending auto-hide is cancelled before the click is handled.

Behaviour has to stay byte-for-byte the same. The script strings, the `Locale.US` lowercasing, the two `true` flags, the `268435456` intent flag, the `//` to https handling and the `== 3` comparison all stay as they are. The casts need checking: `adClickHandler.e` and `adClickHandler.c` are still cast, now to the renamed types. I have to confirm that the objects stored in those fields really are those classes, or a click would throw `ClassCastException` at runtime. The null check before `removeCallbacks` must survive, because `pendingHideTask` may be unset when no hide is scheduled.

Renaming fields and methods on shared classes affects every caller across the project, not only these two listeners. Each use of the old `a.a`, `b()`, `m`, `c`, `C()` and the state field has to move together. I can't leave an old name in place in one spot, since it would fail to compile or, worse, resolve to some other member. Any reflection or keep rules that mention the old names also need a look.

Tests should fix the behaviour in place rather than the names. For type 0, the exact script sent for both values of `M`. For type 1, that the auto-hide is scheduled only when visibility turns on. For the click branch, that a pending hide task is removed before anything else and that no script or intent is sent when `g` is false or the URL is empty. Also that a protocol-relative URL opens with https, and that `pause()` is called only when state is 3 and not for other states.